In the real estate credit offers bottom sheet, an empty error message from the server shows an empty red error box on the price field and leaves the maturity spinner stale. The continue check already treats an empty message as no error. Initial-value handling should do the same.

Today handleInitialValues shows the error on priceView for any non-null errorMessage, even an empty one. It also skips refreshing spinnerView whenever errorMessage is not null. So an empty string gives a blank error state and keeps the previous maturities. Meanwhile the continue path uses isNullOrEmpty, and it lets an empty message pass. The two paths disagree, and the comment there says so. I make handleInitialValues treat empty as no error. The error display goes through a takeIf on isNotEmpty, and the spinner refresh moves to isNullOrEmpty. This matches the continue check and the vehicle fragment, which changes the same way. I am not trimming whitespace-only messages, because the continue check does not either, and the two should stay in step.

The comment at the continue check has to lose its remark about the mismatch. A test should pin three cases. A null message and an empty message should both hide the error and refresh the maturities. A non-empty message should show the error and keep the old spinner contents.